The forum statistics screen's code is harder to read than it should be. Each statistic value is formatted with doubled parentheses around its argument. The icon image loading is a deeply nested expression that wraps each builder step in repeated casts, so the order of calls is hard to follow. I want these spots rewritten as plain, readable expressions without changing what the screen shows, how numbers are formatted, or how icons load and fail. The goal is that someone reviewing or debugging this fragment can see at a glance what each call does.

In the statistics listing, each non-null figure (`totalThreads`, `totalPosts`, `totalMembers`, `activeMembers`, `totalOnline`, `guestOnline`) becomes a `StatisticRow`. Its value is `df.format((x))`. The extra parentheses do nothing, so I drop them. This has no effect on semantics. The null checks, labels and the order of rows stay as they are, and so does the comment about the empty view when every figure is null.

The icon code is where the noise really hurts. The controller is built through a chain on `com.facebook.drawee.a.a.a_2.a.b()`: set the image request built from `Uri.parse(title)`, then `a(false)`, then set the old controller from `icon.getController()`, then build with `c()`. Today every intermediate result except that of `b()` is cast to `com.facebook.drawee.a.a.c_2`, and the calls nest inside out, so the call order reads backwards. I want a straight fluent chain with one call per line. What the name `c_2` stands for is unclear to me. Dropping the casts only compiles if each builder method already returns a type that exposes the next call. That is probably the case, since builders of this kind usually return their own concrete type, but I still need to check the return types of `a(...)` and `c()` before relying on it. If any step returns a wider type, I would keep one cast at that point rather than all three. The call order and arguments stay exactly the same. The surrounding try/catch that sends failures to `ErrorLogger.log` and the branch that hides the icon with `View.GONE` also stay.

No other code changes are needed. There is no new behaviour to test. The checks are that the project compiles, the statistics rows still show the same formatted numbers, and icons still load for valid title URIs. A malformed URI should still be logged rather than crashing the fragment.